The view-binding classes (DialogLinkBinding, the quit dialogs, the meeting bindings and others) look up their child views through R.ViewId, which is not the standard Android resource class. The project should compile against the normal R.id view identifiers so these bindings build and resolve views correctly.

Each bind method sets id to a constant before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block and reaches the throw. The trouble is that every constant is read from R.ViewId and not from R.id, which is where Android normally places view identifiers. Whether R.ViewId exists anywhere in the project, and what it holds, still needs a look. The aim is that these classes reference the generated R.id entries such as R.id.contacts, R.id.host_cancel and R.id.link. I only want to swap the qualifier. Creating an alias class would hide the mismatch and leave two names for the same ids.

The lookup order and the break logic stay the same. In DialogLinkBinding the order still runs contacts, host_cancel, invitation, link, password, so if link and password are both missing, link is still the one reported. The same swap has to happen in the other binding classes and in the sViewsWithIds table of MeetingBottomMoreDialogBindingImpl. Afterward I need to search the project for any remaining R.ViewId uses. A test should confirm that binding inflates with a complete layout, and that when views are missing it reports the first missing id in field order.